The login screen's Java listeners and collectors point at view-binding fields and Kotlin members that do not match the current layouts and classes, so the module does not build. Pressing the keyboard's done or enter key in the bind-phone and SMS login forms should again submit each form through its button.

Today the editor action listener switches on the form. For IME actions 0 (unspecified) and 6 (done) it casts the fragment and calls performClick on a "confirm" binding field: featLoginIdActBindPhoneConfirm for BindPhoneFragment and featLoginIdActLoginConfirm for SmsCodeLoginFragment. It returns true to consume the event, and false otherwise. The binding classes probably no longer expose those names. The submit buttons are featLoginIdActLoginButton in the bind-phone binding and featLoginIdActLoginReg in the SMS login binding, so I point each cast at those. I keep the action check and the return values exactly as they are. I still need to confirm both IDs against the two layout files, because the bind-phone button carries a "Login" name that is easy to mistake.

The same name drift affects other files. The phone edit-text fields and the areaCode access need updating. The private loginViewModel delegate in BindPhoneFragment and LoginActivity's binding are not reachable from Java, so they need small accessors that Java can call. A test should press done in each form and check that the matching button's click handler fires and the event is consumed, while any other action ID returns false.